The app's test bases each carry their own copy of the same setup: retrying the stub server's port, putting a seed user into preferences, and running the splash screen until MainActivity opens. The promotions tests keep one copy, the circle tests another, and the start tests a third. These copies drift apart and make every new test base longer than it should be. The shared steps should live in one place. The offline-store tests should then sign in through that shared setup and state which seed user they act as, with no change to what they check.

In the offline-store tests, mineTab(String user) does two jobs. It signs in the given seed user, then starts the app, opens the Mine tab with ll_mine, and waits until the gv grid has rows. Most tests pass "1" and the scan test passes "2". codesOfAnotherStoreOrUnknownAreRefused already calls signIn("2") and then signIn("1") directly, because it switches users halfway through. The permission grant casts app() to android.app.Application before handing it to shadowOf.

The base classes are where the duplication sits. The circle and promo bases both override startServer with a BindException retry loop, write user_id and is_agree through RxSPTool, and build StartActivity and then MainActivity by hand. StartTest has its own splash() and agree(). I am moving all of this into AppTest. Signing in the default seed user 1 becomes a plain signIn(), which the circle base now calls in its @Before. Signing in any other user goes through signInAs(id), probably in what remains of PromoTestBase. startMain() and app() come from AppTest. Once the promo base no longer has signIn(String), this class has to follow.

I could keep mineTab(String) and just have it call the new helpers. I would rather drop the parameter and let each test sign in on its own first line. That way every test names who it acts as in the same style, whether it goes through the Mine tab or opens OutLineScanResultActivity directly, and mineTab becomes pure navigation. It also matches the mixed-user test, which can't route through mineTab anyway. The cast around app() goes away on the assumption that the shared app() now returns an Application. I still need to check its declared type before relying on that.

There are edge cases. In the mixed-user test, signIn() must overwrite the stored user_id that signInAs("2") left behind, not only set it when it is missing. Otherwise the "this account is not a store" toast would never come. The old promo sign-in may also have set is_agree. The circle base now calls agree() separately, so I need to check whether the shared sign-in or startMain covers the privacy agreement for these tests. If it does not, the splash screen may stop before MainActivity.

The tests' assertions stay as they are, and that is the point. The agreement title, the four pickup orders, the countdown, map and code after a location fix, and the store-side scan and handover should all pass with the new sign-in. The test that refuses another store's code and an unknown account should still show both toasts and leave order 9002 at state 3. That confirms switching users through the shared helpers still works.